The shared resource list item no longer builds. It still reads its wrapped resource through the old getter on its resource task, and that access changed with the rework of the resource model. It should compile again and behave exactly as before: same bought check, same template screen on click.

Right now `SharedResourceItem` reaches the underlying resource by calling `item.getItem()` in four places. `isBought` uses it to check `isDefaultEffect()` and `resId` against `DebugLogger.getInstance().checkFileExist`. `onItemClick` and `launchWithCallback` use it to hand the resource to `showTemplateFragment`. The resource task now exposes its wrapped resource as the Kotlin property `item`, and the explicit getter call probably no longer resolves, so this file fails to compile. I could put a `getItem()` shim back on the task type. I'd rather not, because the sibling items (`OwnResourceItem`, `CommonResItem`, `BaseResourceItem`) and `ResourceListPresenter` are all moving to `item.item`, and two ways to reach the resource would only drift apart.

The fix is purely about access, so the logic must not change. `isBought` should still short-circuit on a default effect before it touches the file check. `onItemClick` still passes a null callback. `launchWithCallback` still wraps `confirmResource()` in an `ActionCallback`. `isDefaultEffect()` stays a method call, which matches how the presenter now calls it. A test should pin down three things. `isBought` returns true for a default effect without consulting the file check. Otherwise it mirrors `checkFileExist(resId)`. Both click paths forward the same resource object to `showTemplateFragment`.